Across the Swing UI code, several identifiers are misspelled. The shared image-path constant on QPCLookAndFeel is spelled "imagelocaton", and every panel that loads images refers to it by that name. In the simple-mode chart panel, the cache-hit labels are spelled "cahcehit"/"cahcehitvalue" and the pie chart background field is "pieChatBg". The settings panel and the table colour have similar slips. These typos make the code harder to search and read, and they spread to every new caller. Please correct the spellings consistently across the project. Nothing visible on screen should change.

Right now the simple-mode chart panel loads its background, chart grid, pie-chart background, the two header images and the arrow by joining QPCLookAndFeel.imagelocaton with a file name. It also declares the labels cahcehit and cahcehitvalue and the Image field pieChatBg, which it later passes to piechart.setBackgroundImage. None of this is broken at runtime. The names are simply wrong, and the constant's misspelling gets copied into every panel that loads an image.

I am renaming rather than adding a correctly spelled alias next to the old constant. An alias would leave two names for the same thing, and the typo would keep spreading. Since this is a private UI codebase and I can update every reference, a clean rename works best. That means the constant's declaration in QPCLookAndFeel gets renamed to imagelocation. Then each caller gets updated: this chart panel, Settings, QPCDisclaimerPanel, QPCLeftPanel, QPCDashBoardPanel, QPCTable, and probably other panels too. A project-wide search for "imagelocaton" has to come back empty, or the build breaks. The same applies to QPCColor.table_seperater becoming table_separator, and to the Settings fields catchesize, invalidcatche, catchevalue and invalaidparam1.

In this file, cachehit and cachehitvalue are private fields. Renaming them only affects references inside this class, and I still need to check all of those. pieChatBg becomes pieChartBg at its declaration, where it is assigned, and where it is passed to the pie chart. I am deliberately leaving the resource file names alone, such as "cahrt_grid_bg.png" and "workload_char_header.png". They are actual files on the classpath, so renaming the strings without renaming the files would make getResource return null and break image loading. The user-visible text "Invalid Catche Size" in Settings is also a separate concern from identifier names. I am leaving that string as it is in this change.

Since behaviour shouldn't change, the main check is that everything compiles with no remaining references to the old names. After that, a quick smoke test: each panel should still build its images without a null resource, and the pie chart should still show its background. A small test could create QPCSimpleModeChartPanel and the other panels headlessly and confirm the constructors don't throw. That would catch any mismatch between the path constant and a resource name.